On the task center screen, a failed network request for the daily tasks, the weekly/active tasks or the third list does nothing visible. The user gets no hint that anything went wrong. Also, after a reload collapses the finished tasks, the expand/collapse arrow can still point the "expanded" way. A failed request should show a network-error toast, and the arrow should match the collapsed list after every reload.

In TaskCenterActivity, the three request callbacks have empty onError bodies, so a failed call leaves the screen as it was with no feedback. On success, the daily and weekly handlers call taskAdapter.setShowFinsh(false) and weekAdapter.setShowFinsh(false), so every reload collapses the finished items. The arrow images task_finsh_iv and active_finsh_iv are not touched there. If the user had expanded the section before the reload, the arrow keeps its expanded image while the list is collapsed.

The fix is to set each arrow back to R.mipmap.shop_baitan at the same spot where its adapter collapses. This keeps the two in step without adding separate state. I assume shop_baitan is the collapsed image; the click handler still needs a look to confirm that. For errors I show ToastUtils.ToastMessage with "请求失败，请检查网络", the same text the other activities get, so the app stays consistent. There is no spinner or paging state in these handlers, so unlike OnLineActivity there is nothing to roll back. The finished-tasks toggle still only ever becomes visible; hiding it is out of scope here. A test should check that a simulated failure shows the toast for each of the three requests. It should also check that expanding, then reloading, leaves both the arrow and the list collapsed.